Opening the room join screen fresh can crash instead of showing the room navigation, because the navigation host is used before it is ready. The screen should open reliably and be ready to navigate as soon as the activity sets it up.

When no existing host is found, the activity creates a `NavHostFragment`, sets its arguments, and adds it to `R.id.room_nav_host` as the primary navigation fragment. It then calls `bindNavController(navHost)` right away. But `commit` only schedules the transaction. The fragment has not been created at that point, so its nav controller probably is not available yet, and binding fails. Switching to `commitNow` runs this one transaction synchronously, so the fragment is attached and created before binding. I prefer this over `executePendingTransactions`, which would flush unrelated transactions too. `commitNow` cannot be combined with `addToBackStack`, but this transaction does not use it, and `setPrimaryNavigationFragment` still works. I need to import `commitNow`.

The path that reuses an already-present host should not be affected, but it still needs a look. Two related fixes also need to land. The crash handler should print the stack trace before killing the process, so failures like this are visible. The join-state collector should cast with `as?`, so the view model's initial false value arrives as null rather than failing the cast. A test should launch the activity with no saved state and check that the nav controller is bound without a crash. It should repeat the check after recreation.